In the Baba Day list activity, the field holding the PDF loader is called `itemTask`. That name suggests a generic task, not what the field actually holds. Rename it so readers can tell at a glance that it holds the loader for the clicked item's PDF. Behaviour must stay exactly the same.

Right now the activity keeps a `BabaDayPdfLoader` in a field named `itemTask`. In `onItemClicked` it looks up the `BabaDayContent` at the clicked position, builds a new loader with the activity, that content and `contentType`, stores it in the field and calls `load()`. The name reads like a leftover from an older task-style design. It hides the fact that the field holds a PDF loader and only the most recent one. I'll rename it to `pdfLoader`, which matches its type. I'll also update the inline comment so it still says that each click replaces the previous loader.

This is a pure rename, and the click handling stays the same. I still need to check the rest of this file for any other uses of `itemTask`, such as cleanup in lifecycle methods. I also need to check whether other classes reach into the field by name, since it isn't private. No new test is needed. Existing behaviour around item clicks should still pass unchanged, and the build compiling is the main check.